The folder picker test puts a made-up string into SecureStorage as its auth token. The test backend probably doesn't recognise that string. The test should run as a listener that the backend actually knows, so that its playlist and folder calls are authorised the same way a real signed-in user's would be.

Right now pickerPutsThePlaylistInANewFolderAndTakesItOut starts TestBackend and stores the literal "folder-picker" under "auth_token". It then seeds playlistsFlow with "fp-1" and renders PlaylistScreen. The token is an arbitrary label rather than something the backend issued. Once the backend checks tokens, the folder create and move calls the picker makes would probably be rejected. Other screen tests are moving the same way: UmbraChatScreenTest even notes that the app drops a stored token the backend doesn't know.

The fix is to sign in through TestBackend.signIn with an email and password derived from the old label, "folder-picker@example.test" and "folder-picker", and store the first element it returns as the token. I'll do that instead of registering the label on the backend side, because it matches the other tests. This test doesn't read "user_id", so unlike LibraryAddMenuTest I only need the token element. The test should still prove that the playlist moves into a new folder and back out, now under a real session.